In ArticleWrapperFragment, `navigateToPaywall` calls `findNavController().navigate(AppLink.Username(), null)`, which relies on our app link navigation extension. Navigation 2.8+ adds a generic member `navigate(route)` that takes precedence over an extension with that name. The call would then bypass our link handling. The paywall navigation should keep going through the app's link routing after the library upgrade.

Right now the fragment imports the `navigate` extension from app.navigation2 and calls `findNavController().navigate(AppLink.Username(), null)`. Kotlin resolves a member before an extension of the same name. Navigation 2.8+ adds a generic member `navigate` that accepts a route object, so this call could bind to the member instead of our extension. It would still compile, but it would then probably try to treat the `AppLink` as a type-safe route and skip our link mapping. That could fail at runtime.

Renaming the extension itself would touch every caller in the project. Aliasing the import locally to `navigateToLink` is enough here, because the name can't clash with a member, so the call always reaches our function. I'll leave a comment explaining the alias so nobody reverts it. Other files that call the extension probably have the same exposure and still need a look. A test should check that opening the paywall actually reaches the Username link destination.